The item row's icon in the list and the select button in the trash header are set from hard-coded numeric drawable IDs. Those numbers break silently whenever resource IDs are regenerated. They should refer to the intended drawables by name so the icons keep showing correctly after rebuilds.

In ItemViewHolder.updateSelection, the icon gets a raw integer, 2131231863 in selection mode and 2131231444 otherwise. The next line already looks up the label through com.zalvifen.focus.R.id and R.string, so the literals stand out. Literal resource IDs only hold as long as aapt assigns the same values. Any added or removed resource can shift them, and then the view shows the wrong image or crashes with a missing resource. I'm replacing them with R.drawable.ic_check_selector and R.drawable.ic_item_more and importing com.zalvifen.focus.R so the references stay short.

TrashStateCollector reuses 2131231863 for its select button, so the same fix belongs there: ic_check_selector and ic_select_all. Other literals may still be scattered around the project and need a search. I need to confirm that each constant really maps to the name I'm giving it. A UI test should check that toggling selection mode swaps the expected drawable and that setSelected still follows isSelected.